NavigationTracker is hard to read. Its listener-management methods (handleTrafficSource, handleJam, handleJamUpdate, handleRouteSource, handleSource, handleEvent, handleRouteInfo, handleEventUpdate) all take a parameter called `obj`. The route-building loop uses `obj` for each maneuver and `obj2` for the iterator over jam listeners. These names say nothing about what the values are, so anyone reviewing or changing the subscription logic has to work it out from the types each time. I want the parameters and locals to have meaningful names. Behaviour must stay exactly the same, including when listeners are notified and when upstream subscriptions are added or dropped.

The route-change handler walks `route.getManeuvers()` and skips any maneuver whose action and turn are both `UNDEFINED`. For every other maneuver it builds an instruction through `ManeuverIconMapper.buildInstruction`, using the distance from the previous maneuver. It then replaces `routeList` and calls `onJam` on every jam listener. The add and remove methods for each listener kind mutate a collection. When it becomes the first member, the tracker subscribes upstream: `routeProvider.onRouteSelected`, `routeInfoProvider.notifyChanged(this)`, `progressListener.addListener`, or `stateProvider.addStateListener`. The new listener then gets the current value right away. When the collection empties, the tracker unsubscribes. All of this works. The only problem is that every one of these values is named `obj`, or `obj2` for the iterator.

The fix is renaming only. Inside the loop, the element is a `Maneuver`, so I'll call it `maneuver`. The iterator becomes `it`. Each handler parameter is a listener of some kind, so `listener` fits all eight methods. I also thought about type-specific names like `jamListener` or `sourceListener`. Each method touches only one collection, and the type is already in the signature. Using the same `listener` everywhere keeps the methods alike, which makes it easier to see that the add and remove pairs mirror each other.

I'm leaving the iterator loop as it is. I could turn it into an enhanced for loop, and I could give the raw `Iterator` a generic type. Either would be tidier. Both change more than the names, though, and I want this to be a pure rename that a reviewer can check at a glance. The method names and their oddities are also out of scope. `handleJam` removes a listener and calls `routeProvider.onRouteUpdated2(this)`, while `handleJamUpdate` adds one. `handleRouteInfo` and `handleEventUpdate` are the removal methods. These names are part of the `TrafficListener` interface, which the class overrides. Renaming them would touch other code, so that is a separate piece of work if anyone wants it.

I need to be careful that no `obj` reference is left behind in a method body. Each one has to point at the newly named parameter: the `remove` or `add` call and the immediate `onJam`, `onRoute`, `onSource` or `onEvent` notification. In Java an unbound leftover name would fail to compile, which is some protection. A field that happened to share the new name would be worse, because a reference could silently bind to it. I'm only using `listener`, `maneuver` and `it` as locals and parameters, and the fields are always accessed through `this.`. Shadowing is probably not a risk, but I'll still check that no field is called `listener`.

Nothing outside this file has to change. Parameter names are not part of a Java method signature, so callers and the interface are unaffected. The comments already describe what each method does in terms that don't depend on the old names, so they can stay.

Existing tests should keep passing without any edits. If coverage is thin, the tests worth pinning down are these. The first listener of each kind triggers exactly one upstream subscription, and later adds don't trigger another. A newly added listener immediately receives the current `routeList`, `eta`, `instruction` or `navigationState`. Removing the last listener unsubscribes. A route whose maneuvers are all undefined produces an empty `RouteList`, and a null route does the same. Removing a listener that was never added returns false and leaves upstream untouched.